The Menu2 screen has the canvas size (600×480) and the version details written in by hand. The title reads "Jonin Kaljat v0.4.0" and the footer reads "Version 0.4.0.0 - Date 21.8.2022". Other screens hardcode the same things, and their values have already drifted (0.5.0 / 6.6.2025 elsewhere). I want every screen to take its size, version and build date from one shared place. That way a release bump or a window-size change shows up everywhere at once.

Menu2.draw currently clears the screen in two places with fillRect(0, 0, 600, 480). The first is the black backdrop. The second is the overlay, which is dark red-translucent at one step and black otherwise. The vaihe==50 heading prints the literal "Jonin Kaljat v0.4.0", and the width used to centre it is measured from that same literal. The debug footer carries a fixed "Version 0.4.0.0 - Date 21.8.2022" string. Pisteet, Settings and Valikko already show 0.5.0 and 6.6.2025, and Baari shows 0.5.0, so the copies are out of sync. That drift is the problem.

GamePanel already holds the panel dimensions, so Menu2 should use GamePanel.WIDTH and GamePanel.HEIGHT for both fills. The short version comes from GamePanel.Versio, the four-part one from GamePanel.Versio2, and the date from GamePanel.Aika. I build the heading string once per use and measure that exact concatenation, so centring stays correct whatever the version length.

I leave the hardcoded 300 centre x and the fixed text positions (260,450 and 10,460/470) alone. They could be derived from WIDTH, but that is a layout change, not this fix. The same treatment has to reach Menu0, Menu1, Lataus and Controls on GamePanel, and Pisteet, Settings, Valikko and Baari through Ydin's LEVEYS, KORKEUS, Versio, Versio2 and Aika.

A test should check that the rendered heading and footer contain the GamePanel values. It should also confirm that no 600/480 literal or old version text remains in the draw paths.